The mission result state in GameProgress sits in fields called valueA, valueB, valueC, selectedMode, flagA, flagB and flagC. These names say nothing about what the fields hold: the mission score, the bonus, the mission time, the grade, and whether each result matches the best record. That makes the scoring, the result screen and the tests hard to follow. Rename them after their real meaning, with no change in behaviour.

These static fields in GameProgress hold the mission result. BattleScene adds a time part and an hp part to valueA, using valueC as the elapsed time. It then works out selectedMode as a grade from 0 to 3, where 0 is best, by lowering a threshold in steps of 500, and sets valueB to the bonus for that grade. ResultScreen draws valueA, valueC and valueB, uses selectedMode to pick a grade image, and uses flagA, flagB and flagC to flash a best-record marker next to the score, the time and the grade. Even the javadoc only says "value A for result display", so every reader has to trace the usage to learn what each field means. I'll rename them to missionScore, bonus, missionTime, grade, isBestScore, isBestTime and isBestGrade. The javadoc and the comment in addScore will say the same, and the comments that quote these names get updated too. I'm keeping the separate score field that is saved, because it is a different value.

This is a pure rename, so the logic stays exactly as it is. addScore still adds only to the mission score. One risk is that the tests read these fields through reflection by string name, in MissionRulesTest, MissionJobsTest and GameHarness calls. Those strings won't fail to compile, so each one must be updated by hand. Other uses elsewhere probably need a search too. The existing assertions on score, grade, bonus, total and the three best flags should pass unchanged under the new names.